The view binder for the comment header wraps the result of findRequiredView in a redundant (View) cast and imports android.view.View only to support it. That adds noise and lint warnings. The binding should read cleanly and behave exactly as it does now.

Right now bind() in CommentHeaderHolder$$ViewBinder assigns target.comment_header through finder.castView, passing it finder.findRequiredView(...) cast to (View). The cast is probably redundant, since findRequiredView most likely already returns a View, but I still need to check its signature in the ButterKnife Finder being used. If it is redundant, that cast is the only reason android.view.View is imported, so the import goes too. TextView stays imported for the field type.

I'm keeping castView and its id and "field 'comment_header'" description as they are. That way the required-view check and its failure message are unchanged when comment_header is missing from the layout. The sibling binders for FootViewHolder, AdItemHolder and CommentHolder share the same pattern, so I'm cleaning them the same way. A test only needs to confirm this still compiles and that binding a layout with comment_header sets the field to a TextView.